The user-joined broadcast in BroadcastGroupChannelAction is declared with types that do not fit its purpose. The joined user is stored under an opaque type, and listeners are cast to a read-state listener. It should carry a proper member and dispatch to channel event listeners, so onUserJoined reaches the right handlers.

Today BroadcastGroupChannelAction holds its joined user in a field typed as a71, an unclear type name, even though the constructor parameter is called member. In invoke it casts each listener to ReadStateListener and calls onUserJoined with the channel cast to GroupChannel and that value. A read-state listener is the wrong home for a join event. Listeners that are channel event handlers would probably fail the cast with a ClassCastException, and the opaque field type hides what is passed along. I am retyping the field and the constructor parameter as Member and casting to ChannelEventListener2, which is where onUserJoined should probably live.

BroadcastUserInvitedAction has the same ReadStateListener cast, so it changes too. That keeps the user-invited and user-joined broadcasts consistent. I still need to check where these lambdas are built, so every call site passes a Member. I also need to check that ChannelEventListener2 declares onUserJoined(GroupChannel, Member). The GroupChannel cast stays as it is. A test should broadcast a join to a ChannelEventListener2 and assert that onUserJoined receives the same channel and member.